Two problems show up when pre-onboarding rows are imported. First, rows with no phone number, or with no area code, get a phone value like "+86-null" or "-123456" instead of being left empty or keeping just the number. Second, if anything fails while the back-filled entry rows are being filled in, the form model is never taken out of its initialization state, and the entry grid is not refreshed. The form then shows stale or broken data. Imports should produce a clean phone value, and a failure during back-fill must still leave the form usable.

In the two import paths, the code reads `locationCode` and prepends "+" when it is needed. It then reads `phonecode` and always writes `phone` as `locationCode + "-" + phoneCode`. If `phonecode` is missing, this writes a literal "null" after the dash. If the location code is empty, the result starts with a bare "-". Neither value is a real phone number. I'll guard on `HRStringUtils.isNotEmpty(phoneCode)`. When the phone code is empty I leave `phone` untouched. When the location code is empty I write only the phone code. I'm not adding a clearing step, because leaving the field alone seems safer than overwriting whatever was already there.

In `afterBackFillData`, `model.beginInit()` is called partway through the try block, after the queries for positions and levels. `model.endInit()` and `updateView("entryentity")` come at the end of the same try. There are several ways for an exception to fire between those two calls: the `forEach`, any `getDynamicObject(...)` returning null, or the `paffaction` lookup. When that happens, the catch only logs. The model stays in init mode and the grid is never refreshed. An exception thrown before `beginInit` is harmless today, but it is better if the structure doesn't depend on where the failure happens.

My plan is to get the model and call `beginInit()` before the try, and to move `endInit()` plus the `updateView` call into a finally block. That pairs begin and end exactly once on every path. The grid still refreshes after a partial failure, so any rows that were already written show up. I considered calling `endInit` inside the catch as well. That duplicates the cleanup and misses non-Exception throwables, so finally is the better choice. Moving `beginInit` earlier means the service queries now run inside the init block. They only read data, so that should be fine, though I'd check that nothing in them relies on the model being outside init. `args.getFormView().getModel()` now runs outside the try. If that ever throws, it propagates instead of being logged, which seems acceptable since there is nothing to clean up at that point.

Tests should cover the phone field in four cases: both parts present gives "+code-number", location code empty gives the number alone, phone code empty leaves the field alone, and both empty leaves it alone. For the back-fill, a test should force an exception inside the row loop, for example a row with a null `paffaction`. It should then check that `endInit` was called once and that `updateView("entryentity")` still happened.